When two courses sit in the downloading list and one is paused while the other keeps going, the course that finishes does not move to the downloaded list straight away. It appears only if its row happened to be the last one bound. A finished download should show up under the downloaded tab at once, whatever the state of the other listed courses. Otherwise users think it is still downloading or stuck.

In DowningAdapter, each bind calls setmDownResultListener on the shared download manager, and every bind replaces the listener set by the one before. Inside downloadFinish, the listener compares the finished entity's course id only with the `model` captured from that bind. So only the most recently bound row's course gets through. If that row is the paused course, the other course's finish is ignored: onDownFinish.downFinish is never called and clearObservable never runs. The list then goes on showing it as downloading. One option is to keep a listener per row, but the manager holds a single listener. The smaller fix is to keep the single listener and, on finish, look for the course id among all of getData(). If any listed course matches, I report the finish once and break, so downFinish and clearObservable are not run twice. Progress still reaches only the last-bound row, and I am rewriting the comment to say so. The requirement that setOnDownFinish be called first still holds.

The test needs a real scenario. I start PLANT downloading from its detail page, open the manager and tap PLANT's row to pause it. Then I start the other course from the nation detail and idle so both rows are listed. I step until that course is downloaded, switch to the downloaded tab, and assert that its name is there and PLANT's is not.